The route fuel planner misses petrol stations that sit right on the road when they fall between two sample points. The search radius is measured only around the sampled points, so a station halfway between two samples can lie outside every circle even though you drive straight past it. On a route out of Madrid, a station at about km 33 is ignored, and a dearer one is recommended in its place. The corridor that is searched should cover the whole road, and should stay correct on long routes where the samples are further apart.

Today the trip is planned by calling samplePoints(route), which puts a point every `every` km along the line and always adds the end. `every` is max(SAMPLE_KM, totalKm / (MAX_SAMPLES - 1)). Stations are then fetched with GasolinaModule.distribuir(samples, SEARCH_KM, ...), so each sample gets a circle of radius SEARCH_KM. Between two samples the road drifts away from both circles. A point at the midpoint is half a spacing from the nearest sample, so a station on the road there can be up to SEARCH_KM plus half the spacing from every sample. Such a station is left out, and that gap is the bug.

I could sample more densely, but that pushes up the number of queries and goes against the MAX_SAMPLES cap. It is simpler to widen the radius. Every road point is within half a spacing of some sample, so SEARCH_KM plus ceil(spacing / 2) covers the whole corridor. I use ceil because distribuir takes whole kilometres here, and rounding down would bring the gap back. The spacing must match exactly what samplePoints uses, long routes included, where it grows past SAMPLE_KM. So I will move the spacing formula into one small helper and call it from both places, and the two cannot drift apart. The result is a slightly wider band around the road near the samples, which costs some extra candidates. That is acceptable.

The test should add a station on the road at km 33, halfway between samples 22 km apart on the Madrid–Valencia run. It must show up as the pick for the first stretch in place of Alfa, while Beta and the "Ninguna" message for the last stretch stay as they were.